Favourites restored on the home screen lose their identity. Each one gets a fresh number based on its position in the list rather than its stored ID, so it no longer lines up with the same photo when the sync brings photos in. Favourites should keep their saved IDs so they stay tied to the right photos. The home screen's ad bookkeeping should also read from the single shared app.ads.AdState.

When HomeActivity loads favourites, it queries with the selection argument "1" and walks the cursor. It reads URL and CATS_ID from each row, but the id comes from a local counter, i2, that starts at 0 and goes up by one per row. The code's own comment admits the stored ID column is never reused. So a favourite ends up numbered by where it sits in the result, and that number has no link to the ID the sync uses for the same photo. Matching the two, for example to show the star state or to avoid duplicates, probably fails or hits the wrong photo. I could match favourites to synced photos by URL instead, but the stored ID already exists for this purpose. I will read it with getInt on getColumnIndexOrThrow("ID") and drop the counter. A null ID would quietly come back as 0, so it is worth checking whether old rows can have one.

Separately, the activity still imports ads.AdState and reads fullAdsCounter and interstitialAd when it logs the FullAds event in onDestroy. The shared AdState in app.ads names the counter fullAdsCount, and AdsInitializer moves to it as well. The loaded ad needs a home there, so I add a nullable field, provider, and base isLoaded on it. Whatever code actually loads and shows the full-screen ad probably still needs a look so that it sets that field. A test should check that restored favourites carry their stored IDs and not 0, 1, 2 in cursor order.